There are two problems in the in-app web view. First, when a link leads outside the site and no installed app can open it, the app crashes. Such links should just do nothing. Second, on a device with no mobile radio, such as a Wi-Fi-only tablet, losing Wi-Fi never shows the offline screen. It should show the offline screen there just as it does on phones with no connection.

In the URL override, links that don't stay in the WebView are handed off with startActivity on an ACTION_VIEW intent. If no activity resolves that intent, Android throws ActivityNotFoundException and the app goes down. I'll wrap the call and swallow that exception. I'll add a comment saying the link simply isn't opened. The method still returns true, so the WebView doesn't navigate there itself either. I could check resolveActivity first, but package visibility rules make that check unreliable, so catching the exception is the more direct fix.

In checkConType, the offline branch requires mobileCheck to be non-null and not connecting. When getNetworkInfo for mobile returns null because the device has no mobile radio, the condition is false and the offline layout never appears even with Wi-Fi down. The fix is to treat a null mobileCheck as disconnected. The wifiCheck null case stays as it is, so the layout is left untouched, and I'll document the mobile rule in the function's comment.

Tests should cover both cases. With activity checking enabled in Robolectric, an external link must not throw and must report not being routed out. A finishPage call with Wi-Fi false and mobile null must now show offline, not online. Wi-Fi true with mobile false should still be online.